Scale, fade and translate animations ignore the `fillAfter` option in `AnimationModel`, so a view snaps back to its starting state when the animation ends. A faded-out view, for example, flashes fully visible before it is hidden. Views should keep their final frame when `fillAfter` is requested.

Today `scaleMyView`, `fadeMyView` and `translateMyView` build an animation and apply the model's infinite, reverse and interpolator settings. They never apply `fillAfter`, so the view reverts once the animation finishes. The simplest fix is to set `fillAfter = model.fillAfter` in each builder, next to the other settings. That keeps the caller in control and avoids forcing one behaviour everywhere. The fade-out helper probably relies on this to hold its last frame until `hideView` runs. I still need to check how `fadeOutView` builds its model.

A lasting fill leaves the animation attached to the view, which causes a problem in `viewAnimationVisibilityFade`. If a fade-in starts right after a fade-out, the delayed `hideView` would still hide the view. So I capture the fade-out animation and hide only if `this.animation` is still that same one. The tests should pin two things down. A finished fade-out is still the view's animation after idling past its duration. A fade-out followed at once by a fade-in leaves the view `VISIBLE`.